In the message handler that builds request URLs for cases 1008, 1009 and 1110, each URL sits in a local named `q`, which says nothing about what it holds. The local should have a descriptive name so the handler reads clearly. Behaviour must not change.

Today each of the three cases concatenates a base URL from `ApiUrls` with `BusinessMsgSendActivity.shangqingId`. Cases 1009 and 1110 also insert "YingXiaoInfoID=" between the two parts. Each case stores the result in a block-scoped local called `q` and passes it to `activity.requestPageData` or to `activity.requestService.requestContacts`. The letter `q` probably suggests "query", but the value is a full URL, so the name misleads. I'm renaming it to `url` in all three blocks. Each case has its own braces, so reusing one name in every case causes no clash.

This is a rename only, so the concatenation order, the base URLs and the handler target stay exactly as they are. I'm leaving the comment about a null `shangqingId` turning into the text "null" in the URL alone, because fixing that would be a separate behaviour change. The same single-letter cleanup is happening in the city list activity. No new test is needed beyond checking that the project compiles and the requests still hit the same URLs.